The dialog activities (update download, settings, change storage location) and their tests look up layouts, strings and view IDs through hand-kept holder classes, `Layouts`, `Strings` and `ViewIds`, instead of the library's generated resource class. This is a second naming layer that has to be kept in step with the XML by hand. It hides whether a resource really exists, and it makes the code read differently from ordinary Android code. These screens should refer to their resources directly through the library's generated `R` class, and their behaviour and tests should stay exactly as they are.

Today `GetUpdateActivity` sets its content from `Layouts.hn_dialog_getupdate` and takes its title from `Strings.update_beta`. It finds `btnCancel`, `btnSkipt`, `btnUpdate`, `progressBar` and `txtSize` through `ViewIds`. On a failed download it resets the button text to `Strings.hnresume` and shows a toast with `Strings.hn_download_failed`. `SettingActivity` and `ChangeLocationActivity` work the same way, and the test class imports `Strings` and `ViewIds` too. Every one of these names matches a resource name one-to-one, so the holder classes add nothing except indirection and a place where things can drift.

The fix that fits best is to import `app.lib.R` and replace each reference with its typed counterpart: `Layouts.x` becomes `R.layout.x`, `Strings.x` becomes `R.string.x`, and `ViewIds.x` becomes `R.id.x`. I'm choosing this over keeping the holder classes and regenerating them, or over having them delegate to `R`, because either of those keeps the duplicate layer. Going to `R` directly also means a missing or renamed resource fails at compile time against the real generated class. I still need to confirm that `app.lib` is the namespace these resources are generated under. I also need to check whether anything else still uses the `app.base` holders before deciding whether they can go.

One subtlety is that in Android library modules `R` fields are probably not compile-time constants. So I must check that none of these IDs sit in a `switch` or an annotation. In the parts of the activities I'm editing they only appear in method calls such as `findViewById`, `setContentView`, `getString`, `setText` and `Toast.makeText`, so that is fine. Overload choice also matters. `btn.setText(R.string.hnresume)` and `Toast.makeText(..., R.string.hn_download_failed, ...)` must still resolve to the int resource-ID overloads, and they will, because `R` fields are ints just as the old ones were.

Everything else in this code stays untouched: the skip logic that hides `btnSkipt` when the version is 0, the reuse of the kept APK, the download progress updates, and the resume path. `SettingActivity`'s file-move messages keep building their text from `hn_move_file` plus the file name. In `ChangeLocationActivity`, `android.R.layout.simple_list_item_single_choice` stays fully qualified, so it won't clash with the imported `R`. The same check is needed anywhere else `android.R` is used alongside the new import.

The tests should be changed the same way, and they should keep asserting the same behaviour. A successful update shows the progress bar at 100, shows the formatted size in `txtSize`, and launches an install intent. Skip stores the version under `_skipt_update_code` and finishes. With version 0 the skip button is `GONE`. A failed download brings back `btnUpdate` with the `hnresume` text. If these pass unchanged apart from the resource references, the switch has held behaviour steady.